The form screen and its related view holders and the drawing controller have built up noise that makes them harder to read and review. There are misspelled or unclear names, including a holder key helper whose name says nothing about what it returns. There are redundant casts to a type the view model already has, needless parentheses, `== true` checks on plain booleans, safe calls on values that cannot be null, and an unused local. Please tidy this up so the code reads clearly, without changing how forms, spinners, attachments or signatures behave.

The form adapter keeps a flag named allowCLicks, with an odd capital. It applies that flag to every row in onBindViewHolder through disableEnableControls, and allowClicks forces a full rebind to refresh it. I'll rename the flag to clicksAllowed, which also stops it reading like a near-duplicate of the public allowClicks method. The adapter also records multiple-options holder positions in a map. The key comes from MultipleOptionsViewHolder.hashCode2(), which only joins viewModelId, viewModelGroupId and viewModelTitle. The name suggests an override or a hash when it is really a composite field key, so I'll rename it fieldKey(). The KDoc on the map needs the same update. The key string stays identical, so closeSpinner still walks the same stored positions and checks each against itemCount and the view type. Any other callers of hashCode2 still need a look, and they must move to the new name too.

Several spots only carry redundant syntax: the parentheses around fileId in initiateFileDownload, the doubled parentheses in the closeSpinner condition, and the unused LayoutInflater local at the top of onCreateViewHolder, since each branch inflates its own binding. The `it == true` in the max-files subscription and `connected.value == true` in the pending-image branch look like leftovers from nullable types. Dropping the comparison only compiles if both are non-null Booleans. That is probably so, but I'll confirm it, because a nullable value would mean the comparison was doing real work. Elsewhere, currentValue is used with a safe call in MultipleOptionsViewHolder but directly through `.asObservable()` in FileAttachmentsViewHolder. That suggests currentValue is non-null, and I can drop the `?.` before `.value`.

The same cleanup extends to the casts. FieldBackedViewHolder casts viewModel to FieldBackedFormFieldViewModel before reading formField.note. DrawController casts viewModel to DrawViewModel throughout, even though its type parameter is already bounded by DrawViewModel. Removing these casts relies on the declared types really being those types. That is probably true, but I'll check before removing them, and the DrawController cleanup lets me drop its now-unused ViewModel import. The `viewModel_` lambda parameter in FileAttachmentsViewHolder becomes fieldViewModel so it no longer mirrors the property name awkwardly.

Nothing here should change behavior, so the existing behavior is what tests should pin down. Toggling allowClicks should still enable and disable every bound row. Tapping one multiple-options row should still close the other spinners and skip stale positions past itemCount. The max-files dialog should appear only on a true emission. The offline pending-image path should still skip the progress bar. The signature flow should still refuse Done until a stroke is signed.